The e-book screen tests sign in, launch activities, drive the wheel pickers and wait out delays through helpers of their own. The record-screen tests have a separate set of helpers for the same jobs. The shared testing package already offers login, launching, idling and picker steps. The eBook tests should use those shared steps so that every suite drives a picker and signs in the same way. The appreciation-assignment test's picker calls should also read plainly when no wheel is turned. That means no null wheel and no dummy index.

Right now the appreciation-assignment test calls EbookSteps.login() in setUp and launches through EbookSteps.launch. Between taps it calls EbookSteps.later(). Its private pick(View, String, int) clicks a row, gets the content view of assign.appreciationConditionSelect, finds the WheelView by tag when the wheel name is non-null, sets its row and clicks R.id.tv_ensure. When only OK should be tapped, callers pass null and 0. The record-screen test has its own pickTime, with a recursive search for the WheelView under the popup's views. So two suites each solve the same picker problem.

The shared testing package is the better home for this. I am reworking Pickers so that pick takes a PopupWindow and a varargs list of wheel titles and rows. It asserts that the picker and each named wheel exist, turns each wheel, taps OK and idles the main looper. With an empty list the wheels stay as they opened, which replaces the null/0 convention. This test keeps a thin private pick(View row, Object... wheelAndRow) that clicks the row and then hands off to Pickers.pick with appreciationConditionSelect. I am not switching to the no-popup overload that reads the latest popup from the application shadow. The test holds a direct reference to the popup, so using it is more explicit and doesn't depend on which window opened last. Finding a wheel by tag replaces the tree walk. That only holds if each wheel carries its title as a tag, and the "时间" wheel in the record screens probably does, but that needs a check.

setUp becomes Backend.reset() then Login.as("wanglaoshi"). That makes the backend reset explicit rather than hidden inside EbookSteps.login; I should confirm login reset it before. Launching goes through Teacher.launch, followed by idle(600). The 600 is meant to get past the screen's delayed first work, since the old helper mentioned first refreshes after 500 ms. The later() calls before a confirm tap become Teacher.waitOutTheDoubleClickGuard(). That name says why the wait exists: the sure button ignores a second tap that comes too soon. It applies before each confirm and after the rejected end-time pick. The R and WheelView imports go away.

Edge cases: a varargs list of odd length would fail on i + 1. Every call here passes pairs, so that is acceptable. The (Integer) cast means rows must be boxed ints, which literals give. The looper idles after OK, so toasts such as "当前时间不合法" should already be posted when the next assertion reads them.

Other files move with this. EBookActivityTest swaps its EbookSteps imports for Screens.rows, Screens.touch, Teacher.idle and Teacher.launch, plus Teacher.awaitStarted. RmReviewClassDetailActivityTest drops pickTime for Pickers.pick and logs in with Login.asWithPlayer. EbookSteps probably goes away once nothing imports it, and I still need to check that. The tests should keep pinning down the same behaviour. Assigning to a class should show "5分" after the time wheel is set to row 3. The refusals should be, in order: "请选择截止时间", then "当前时间不合法" for the default end time, then "请选择班级", then "请选择最短阅读时长".